When a backup file contains a span of a type this app does not know, importing it still goes ahead. Settings may get applied and records may get written, even though part of the file cannot be understood. Such a file should be treated as unreadable, so the import changes nothing.

Right now the import method reads the file into a JsonObject and has Gson map it to a ResultImportBook. If `settingCheck` is set and the JSON has a "settings" object, it then calls applySettings. When Gson meets an enum value it does not know, such as a "Highlight" type, it leaves the BookSpan's type null and does not fail. So the file passes as valid. Settings like night mode are applied, and presumably the other spans get imported, while the unknown one either breaks later or is silently lost. I want a file like this handled the same way as a truncated or empty file.

So, right after deserialising and before applySettings runs, I loop over `getResultSpan()`. If any span's `getBookSpanType()` is null, I return null, which is what callers presumably already treat as unreadable. Placing the check there means nothing is touched before the decision is made. The test should import a backup whose "Note" is swapped for "Highlight". It should then assert that the import fails, that the existing highlight count stays unchanged, that no records are written, and that night mode stays off.